Three validators in the util file have names that say the opposite of what they return. isValidPhoneNumber, isValidStrongPassword and isValidReason all return true when the input is bad, and callers show an error on true. That reads backwards and invites someone to "fix" a call site by negating it. The names should match their meaning without any change in behaviour.

Right now String.isValidPhoneNumber() returns !isValidPhone(), and isValidStrongPassword() returns true when the trimmed length is under 6. isValidReason() returns isBlank(). The doc comments admit the inversion ("callers show the error on true"), but sitting next to honest siblings like isValidPhone and isValidEmailAddress, the names mislead. I considered flipping the return values to fit the names. That would mean negating every call site in the login, sign-up, edit-profile and three cancel fragments, and a missed `!` would silently let bad input through. Renaming keeps every boolean exactly as it is, so the callers only change the name they reference. The new names are isInvalidPhoneNumber, isWeakPassword and isMissingReason. The top-level overloads and their @JvmName annotations get renamed the same way, so the JVM names stay distinct from the extension functions. The password comment now says "too short", since that is all the check tests.

The callers to update are MyLoginFragment, SignUpFragment, EditProfileFragment, CancelReservationFragment, CancelOrderFragment and CancelSubscriptionFragment, plus the imports in each. The existing ValidatorsTest should keep the same inputs and the same expected true/false under the new names. That pins down that "12" and "05abc12345" count as invalid phone numbers and that "12345" is weak while "123456" is not. It also pins down that a whitespace-only reason counts as missing.